The panels build their button and label fonts by calling a font factory on `ui.BorderFactory`. That is the wrong home for it: a border factory has no reason to create fonts, and anyone reading or extending the UI code has to guess where font creation lives. Font creation should be reached through `ui.Font`, the class that represents fonts. Every panel that styles its buttons and labels this way should be updated. Fonts, colours and layout must look exactly as they do now.

In this schedule panel, each styled button sets a font on its unselected and pressed styles, and one button also sets it on its disabled style. Every one of those calls goes through the fully qualified `ui.BorderFactory.createFont(64, 0, 8)`. The same pattern, with both qualified and imported forms, appears in the medication, exam request, admission list and vaccine card panels. Those panels also use arguments such as `(64, 1, 16)`, `(64, 1, 8)` and `(64, 1, 0)`. The issue is placement, not behaviour: font construction is called from a border factory.

I'll point every call site at `ui.Font.createFont` and keep the argument triples exactly as they are, so rendering stays unchanged. This file uses fully qualified names rather than imports, so there is no import line to change here. In the files that import `ui.BorderFactory`, I swap that import for `ui.Font`. That is probably fine only where `BorderFactory` has no other remaining use, so each file needs a check. A fully qualified `ui.Font` also avoids clashes with any other `Font` type a file might import. I could keep a delegating method on `BorderFactory`, but that leaves two paths for the same thing. I would rather move every caller, which also means searching for any call sites in files not touched yet.

Whether `ui.Font` already exposes a static `createFont(int, int, int)` with the same meaning still needs a look, as does whether `BorderFactory.createFont` should then go away. A test should check that `Font.createFont(64, 0, 8)` returns a font with the same face, style and size as before. A build of all the panels should confirm that no reference to the old factory method remains.